The pref accessors are split across several classes, NotifyPref in app.core.pref and LoginPref in game.common.pref, among others. Callers such as the application's stop-time check should read these values from the single consolidated game.pref.TopTopPref, so there is one place that owns these preference keys.

In BaseApplication, the activity-lifecycle callback fires on each stop that leaves nothing resumed while MeService.getMeUid() is non-zero. In that case, if the lucky-match notify has not been shown, it calls GameNetRequests.requestSettingsFlags with the four GuideFlags. The "shown" check now goes through NotifyPref.hasShownLuckyMatchNotify(). The login navigator does the same kind of thing with LoginPref for the login page type and the logged-in state. I am moving these accessors onto TopTopPref. The call sites then switch their import and receiver, and the condition logic stays as it is.

TopTopPref has to expose hasShownLuckyMatchNotify. It probably needs to read the same stored key as NotifyPref does today. If it reads a different one, users who have already seen the notify will trigger the flag request again. I still need to check that nothing else imports NotifyPref. A test should pin down that a true stored value suppresses the request on background stop.